The settings screen reads the sound, floating-window and tips switch states through explicit casts of the shared app storage to MMKV. This clutters the code and ties the screen to one concrete storage class. The screen should read these preferences straight from the storage handle, with the same defaults and behaviour as today.

Right now, when the settings screen populates its switches, soundSwitch, floatSwitch and tipsSwitch each cast AppContextHolder.getInstance(this).storage to MMKV before calling decodeBool. Each call passes a key from LongCodec.encode and a default: false for sound and float, true for tips. toggleSwitch and accelSwitch already go through helper methods on the holder and need no cast. The casts are noise, and they assume storage is declared as something less specific than MMKV. I probably only need to confirm that the field's declared type exposes decodeBool with this signature. If it does, the casts are redundant and I can drop them.

I am not adding new accessors on AppContextHolder like isToggleOn. That would touch another class for a small cleanup. I keep the keys and defaults exactly as they are so that a missing key still reads false, except for tips. The MMKV import may become unused here and should be checked. A test should check that each switch reflects the stored value and that unset keys give the existing defaults.